The Java GATT callback, ObdGattCallback, cannot reach the state it needs on BleSerialConnection. It reads and writes the connection's fields directly, including the write characteristic, the pending connection job and the descriptor UUID, but these are private Kotlin properties. It also asks for a descriptorUuid that the connection does not have. The callback needs working access to this state so the BLE connect handshake can finish and exchanges can run.

Today BleSerialConnection keeps its state in private Kotlin properties: application, device, writeCharacteristic, connectionJob, responseBuffer, CLIENT_CHARACTERISTIC_CONFIG and gattCallback. connectionJob is a CompletableDeferred<Unit> that awaitReply creates and stores before starting connectGatt. ObdGattCallback, written in Java, uses plain field syntax such as this.connection.writeCharacteristic. Private Kotlin properties compile to private fields that Java cannot reach, and descriptorUuid does not exist on the connection. The UUID the callback needs is the client characteristic configuration one, CLIENT_CHARACTERISTIC_CONFIG.

I could add getters, or make the properties internal, and rewrite the Java to call accessors. But the Java side is already written against fields. Marking the shared properties @JvmField exposes them as public fields and leaves the Java untouched apart from pointing the descriptor lookup at CLIENT_CHARACTERISTIC_CONFIG. I only open what the callback touches. mutex and knownServices stay private, and so does gatt. connectionJob switches to u3.n0_2, a type whose name is unclear. It is probably what the Java side completes, so awaitReply has to build that type as well. I still need to confirm it supports the same await and completion calls awaitReply relies on.

The edge case the callback comments describe is a characteristic with no configuration descriptor. In that case the job completes at once instead of waiting for onDescriptorWrite. A test should cover both paths. When the descriptor is missing, awaitReply's connect must finish immediately. When it is present, connect must finish only after the descriptor write. In both cases writeCharacteristic must be set.